The `Context` parameter of `GCSoundUtils.playSound` is misspelled as `contxt`. It reads like a typo and hurts readability in a public helper. Rename it to `context` so the method is consistent and clear, with no change to when or how sounds play.

Right now `playSound(Context contxt, SoundEffect effect)` uses the misspelled parameter in two places. It reads the shared preferences named by `GOUtils.SHARED_PREFS` and checks the boolean under `GOUtils.getSound()`, which defaults to true. It then calls `MediaPlayer.create` with that context and the effect's `resourceId`, and skips the effect if the player comes back null. The only problem is the parameter name. Renaming it to `context` touches just the signature and those two uses.

In Java a parameter name is not part of the method signature, so callers elsewhere need no changes. The preference lookup, the default of true, and the null check all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing callers compiling unchanged is the real check, and the method's other parameters and body need no further look.